Several identifiers in the app are misspelled or unclear, which makes the code hard to read and hard to search. In the download task, the file-length field is spelled "lenght" and the HTTP connection variable is called "conexion". The shared utility used to de-duplicate topic arrays has a misspelled name, and its callers carry casts that add nothing. A few local variables and comments elsewhere are vague too. I want these names corrected across the project so that the code reads cleanly and can be grepped. Nothing the app does at runtime should change.

In the download task, the field `lenghtOfFile` holds the size of the file being downloaded. It is read from `conexion.getContentLength()` after a HEAD request, then copied into `curTask.srcFileSize`. It also sets the read timeout: a tenth of the length in milliseconds, with a floor of 2000. The progress loop divides by it, and the dialog message turns it into a readable size. The local `conexion` is the HttpURLConnection used for the HEAD request. Both names are plain misspellings. They hurt nobody at runtime, but anyone searching for "length" or "connection" misses them.

I am renaming them to `lengthOfFile` and `connection`. I am not introducing a new accessor or restructuring anything, because the aim is a rename with no behaviour change. Every use has to change together: the field declaration, the assignment and the copy into `srcFileSize`, the read-timeout expression, the log call, the division in `publishProgress`, and the size shown in `onProgressUpdate`. The field has no access modifier, so it is package-visible. I still need to check whether any other class in the package reads `lenghtOfFile` directly before I can call the rename complete. I am leaving the log text "Lenght of file: " as it is, because this pass touches identifiers, not output strings. Fixing that text can be a separate decision.

The same cleanup reaches other files. The utility `Utils.unquie` becomes `unique`. Its callers in MQTTTopicFactory and MQTTService drop their `(String[])` casts on it and on `removeAllMatch`. That only compiles if both helpers return `String[]`, so I need to make sure their signatures do. In MQTTUIMessenger, `newNewTicketList` and `topic2` become `waitTicketList` and `waitTopic`, which matches their role in the wait-list branch. In SplashScreen, `ServerDownloadUrl` actually holds a folder, so it becomes `serverDownloadFolder`, and the redundant cast on `toArray` goes away. In MQTTPushCallBack, `actionJSONObj` is a String, not a JSON object, so it becomes `action`. Its comments stop citing bare action numbers, and one names the wait list as the destination instead. I also need to search for any remaining reference to the old utility name.

Because nothing should change at runtime, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that a download still records `srcFileSize` from the server's content length. It should also confirm that progress still goes from 0 to 100 as bytes are written. For the topic helpers, a test should confirm that merging topics still stores each topic only once and that removal still drops every match.